The shared list adapter base class has grown several aliases for the same thing: data setters, data getters, layout-id hooks, layout-params hooks and a chain of row-binding hooks. Subclasses pick whichever name they like, which makes adapters inconsistent and hard to read. Each adapter base should expose one name per concept, and every adapter should follow it.

CommonAdapter today offers aliases for the same operations. setData, setItems and updateData all forward to replaceData. getDatas and getDataList duplicate the data getter. getLayoutId delegates to getItemLayoutId. createLayoutParams runs through two more layers. Row binding goes convert → bindItem → bindItemView, and bindItemView has an empty default, so a subclass that overrides none of them silently renders blank rows. I am collapsing each chain to one name. For CommonAdapter that means getLayoutId for the layout and an abstract convert for binding. Making convert abstract means the compiler catches a missing binder. The redundant mContext field goes too, leaving only context. WashAdapter overrides getItemLayoutId and bindItemView, and both are disappearing, so it has to override getLayoutId and convert instead. Its binding body stays as it is.

The BaseEasyAdapter subclasses get the same treatment, settling on getItemLayoutId, convert, onBindHeader and getItem. Every caller of the dropped aliases, such as setData, getDatas or mContext, probably needs updating, and I still need to search for them. Any CommonAdapter subclass that still relies on the old hooks now fails to compile, which is better than silently showing nothing. A test should check that WashAdapter inflates item_washing_well and binds each row through convert.